Code reaches the app's dependency container in several inconsistent ways, and some places build a brand-new container on each call instead of using the one the app shares. Every caller, including the debug event logger, should get the same single app-wide container.

Right now `DebugEventLogger` reads `developerMenuPreferences` in `logEvent` and `appFlavor` in `shouldShowDebugToast` through `AppContainer.instance()`. Other callers use `AppContainer.factory.instance` or `AppContainer.factory.create()`. The `create()` calls are the real problem. Each one returns a fresh `AppContainer` whose `lateinit` fields were probably never injected, so `sessionToken` or `appFlavor` may throw or differ from the app's real objects. The `Factory` companion has only `create()`, so I'm adding a `@JvmStatic`, `@Synchronized` `getInstance()` that builds the container once on first use and keeps it. `@Synchronized` means two threads calling it at the same time still get the same container. `@JvmStatic` keeps Java callers simple.

All callers need to move to `getInstance()`. In this file that means both reads. It also covers `ApiHeaderFragment`, `showError`'s default arguments, `DeveloperMenuViewModel` and `OtherServicesFragment`, and other callers probably still need a look. While I'm in the container, I'm replacing the unclear `@we.a_2`/`re.a_2` annotations with `@Inject` and `dagger.Lazy`. A test should check that `getInstance()` returns the same object on repeated calls and that the logger reads its preferences from that container.